The word count actions for short and long answers only treat the space character as a separator. Text that has newlines or tabs between words is undercounted. For example, "The grant\nwas\tapproved" gives too few words. Any whitespace should separate words, so that counts shown to applicants are right.

Today both ShortAns_WordCount and LondAns_WordCount walk the characters. Each counts a word start at a character that is not ' ' and follows a ' ', or at index 0 when the first character is not ' '. Tabs and newlines are therefore not boundaries. In "The grant\nwas\tapproved", "grant\nwas\tapproved" merges into one word, so the result is 2 instead of 4. Long answers, which often contain line breaks, are hit hardest.

The cleanest fix keeps the same loop and swaps the literal space comparisons for Character.isWhitespace in both the current-character and previous-character checks, plus the first-character case. I could split on a regex instead, but that changes how leading whitespace and empty strings behave. Keeping the structure preserves existing results: an empty string still gives 0 and a single word still gives 1. The same edit has to go into both action classes. The tests should keep the existing cases and add a long answer mixing newline and tab, and a short answer with a tab, each expecting 4.